In the museum quiz, the right answer appears as "museum, location", but the artwork's own museum can also turn up as a wrong choice under its bare name. That gives the answer away or confuses players. Museum choices should follow the same no-overlap rule that artist choices already use.

Right now the museum question puts the correct answer into museumListCurrent as the museum name plus ", " and the location name, when there is one. It then keeps drawing random entries from museumListAry until the set holds NUMBER_OF_CHOICES strings. The set only drops exact duplicates. So the artwork's own museum, or a bare "Tate" next to "Tate Modern", can be offered beside a string that contains it. The artist path already avoids this with Helper.overlaps. I'll reuse that check here rather than invent a museum-specific rule, because containment is the same issue in both places. Each draw is added only when it doesn't overlap anything already in the set.

One risk is that the loop might never finish if there are too few non-overlapping museums. It probably needs the same guarantee the artist path relies on, which I should check.

The test should mix bare and located museum names that contain one another, such as Tate and Tate Modern, London. It should then assert there is no overlap in getArtworksWithMuseums variants. The other test's "Museum" placeholder becomes a real name, Prado.